The delete-account dialog on the profile edit screen no longer builds against the current design system. The shared alert dialog, the long button and the theme colour constants have changed their names and parameters, and this dialog still uses the old ones. It should build again and look and behave as it does today: the same title and message, a red Delete button that closes the dialog and then deletes, and a Cancel button that only closes it. Users must see no visual or behavioural change.

Today `DeleteAccountDialog` passes `text`, `onDismissRequest`, `backgroundColor`, `contentColor` and `buttons` to `AppAlertDialog`. It passes a plain `backgroundColor` to each `LongButton` and imports the lower-case `valmetroRed` from the theme. The design system now uses `message`, `onDismiss`, `background`, `textColor` and `actionsContent` for the dialog. The button takes a Material `ButtonColors` through `colors`, and the theme constants are PascalCase, such as `ValmetroRed`. So the fix is to move each argument to its new name, with the same values.

For the button I wrap each colour in `ButtonDefaults.buttonColors(backgroundColor = …)`. That keeps the red fill on Delete and `secondaryLightColor` on Cancel. One thing still needs a look: the text colour now comes from `buttonColors`' default content colour and not from whatever `LongButton` did before. The comment about text on red means the label must stay readable. For the colour I import `ValmetroRed` under the alias `valmetroRed` rather than renaming each use in the body. It is a small, local choice, and the profile edit screen imports its theme constants the same way.

The order in the Delete handler stays as it is: `onDismiss()` first, then `onDeleteClick()`. The callers on the edit screen also have to switch to this dialog's argument names (`title`, `text`, `deleteButtonTitle`, `cancelButtonTitle`, `onDismiss`, `onDeleteClick`). A Compose UI test should check that tapping Delete calls dismiss before delete, that Cancel calls only dismiss, and that the title and message strings render.